The gamification repository no longer builds against the storage service it writes to. Three of its write paths call integer and string-set setters that don't match what the storage service offers: saving a game's accepted terms at login, saving an accepted-terms record, and updating the daily retry counter. As part of bringing the app back to a compiling state alongside the network, mapper and chat fixes, this class needs to persist those values through the storage service's real API. Terms acceptance and the once-a-day attempt limit must keep behaving as they do now.

The repository keeps its state in `storage`. It adds a `gameId` to the string set under `USER_TNC_ACCEPTED_PREF_IN_LOGIN`, and adds a Gson-serialised model to the set under `USER_TNC_ACCEPTED_PREF`. It also tracks retries under `GAMIFICATION_NUMBER_OF_TIMES_USER_REATEMPTED_QUESTION`. `hasAttemptsLeft` resets that counter to 0 and stores today's date when the last played date differs from today. The increment path adds one only when the last played date equals today. All the reads go through `getStringSet`, `getString` and `getInt`, but the writes of sets and ints go through `setStringSet` and `setInt`. Those don't resolve against the storage service, which probably exposes `putStringSet` and `putInt` for these types. That mismatch is the whole problem.

The least disruptive fix is to switch the four write calls to the put-style methods and leave everything around them untouched. I'm keeping the read-modify-write of the sets and the date comparison as they are. I could add alias setters to the storage service instead, but that would widen a shared interface just to fit one caller. The other modules in this cleanup are also being changed to match their dependencies' real signatures, so this stays consistent with them. `storage.setString` for the last played date is left as is. I still need to confirm that it really exists on the storage service and isn't a third mismatch.

I also need to check that `putInt` and `putStringSet` persist with the same timing the old code assumed. `hasAttemptsLeft` reads the counter back immediately after resetting it, so a delayed write would give a wrong count on the first call of a new day. Tests should pin down several things. A new day resets the count to zero. A retry on the same day increments it by one. A retry recorded under an older stored date leaves it unchanged. Accepted game IDs and accepted-terms records survive being written and read back.